The start-up test reads the selected bottom tab through its own private string-parsing helper over a screen dump. The app driver the test uses probably already reports the selected tab itself. The test should rely on that shared query so there is one definition of "selected tab".

Right now the test grabs a full screen dump with app.waitMs(5000).screen() and passes it to a static selectedTab(String) helper. That helper looks for "NavigationItem selected", then the next Text "…" after it, and returns that label, or null when no selected item is found. This parsing belongs with the app driver, not inside one test. If every test parsed the screen text itself, a change to the dump format would break each copy separately.

The object returned by app.waitMs(...) probably already has a selectedTab() method. No other file needs to change, so I'll confirm it behaves like the local helper before I delete the helper. I'll then assert "Route" directly on app.waitMs(5000).selectedTab() and drop the temporary screen variable. The other assertions in the test, on the expiry times, premium_package_store and ACTION, stay as they are. After the change the test still checks that start-up ends on the Route tab, now through the shared query.